The withdraw screen crashes or gets stuck in a few situations. If the bank-card reply comes back without a content body, the screen crashes instead of showing the server's message. Pressing withdraw before the card data has loaded also crashes. Once a zero balance disables the withdraw button, it never becomes usable again, even after a later load reports money available. The toolbar's right icon is wired for clicks but does nothing. I'd like these handled gracefully so users see a message or a working button rather than a crash.

Today `loadBankCard`'s `onSuccess` reads `response.content.businessCode` straight away, so a reply with a null `content` throws. In the withdraw branch of `onClick`, once the amount passes the balance check, the code goes on to read `bankCard.phone` and `isPayPwd`. A comment already admits this depends on `loadBankCard` having succeeded, but nothing enforces it, and `bankCard` stays null until then. `R.id.img_right` is listed in `@OnClick` but has no case in the switch, so a tap probably does nothing.

For the null `content` reply, I'll show `response.msg`, as the sibling activities now do. For the withdraw step, I'll add a branch after the over-balance check that shows "数据加载失败" when `bankCard` is null. I'm not disabling the button until the load finishes, because the button's clickable state already tracks the balance and I don't want two reasons fighting over it. The right icon will fall through to the card-info case, which already guards against a null `bankCard`. When the balance isn't zero, I'll set the button clickable again and give it back a normal background. I'm using `abc_btn_default_mtrl_shape` for that. Whether it matches the background the layout starts with still needs a look.

Tests should cover four things. A reply with null `content` shows its `msg` and doesn't crash. A withdraw tap before any successful load shows the toast. A load that reports zero balance, followed by one with a positive balance, leaves the button clickable. A tap on the right icon behaves exactly like a tap on the card-info row.